When the delete-job confirmation dialog closes through its Delete or Cancel button, the soft keyboard the user opened to type the confirmation code stays on screen over the underlying view. Leaving either button should also hide the keyboard, reliably, so the user returns to a clean screen without having to dismiss it by hand.

Right now the Delete button calls the listener's onDeleteButtonPressed if one is set and then dismisses mAlertDialog. The Cancel button only dismisses. Neither touches the keyboard, so the keyboard opened for the confirmation code field can outlive the dialog. There is already a private closeKeyboard helper, but it uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can show the keyboard when it is hidden, and that flag probably leaves alone a keyboard the user opened explicitly. Calling it from the buttons as it stands would therefore be unreliable.

I'll change closeKeyboard to call hideSoftInputFromWindow with mEdtText1's window token, which only ever hides. Then I'll call it in both click handlers before dismiss, while the dialog's window and token still exist. On Delete it runs after the listener, so the listener keeps its current order. I'll also update the comment about the no-listener case. I still need to check where else closeKeyboard is called, since its behaviour changes there too. A test should confirm the keyboard is hidden after Delete (with and without a listener) and after Cancel, and that it is never shown when it was already hidden.